The sign-up credentials screen still uses an older set of helper APIs that the rest of the app is dropping. It looks up the nav controller through the logging class and calls a number of helpers by their old names: the UiUtils navigation and handler members, the old observe callbacks (onSuccess, onInFlight, onCompletion), the old dialog signature, and showApiErrorDefault. It should follow the same conventions as the other sign-up and feature screens, so that the whole flow builds against one consistent set of helpers. The screen's behaviour must stay the same.

Right now SignUpCredentialsFragment gets its shared SignUpSharedViewModel by asking Logger2.findNavController for the sign_up_graph back-stack entry. A logging class is an odd owner for navigation lookup, and the other sign-up screens go through the navigation component directly. The fragment also posts updateSubmitButton through UiUtils.mainHandler. It navigates with UiUtils.navigateIfNotCurrent(this, …). It observes verificationCodeSent with onSuccess, onInFlight and onCompletion. It shows the user-exists dialog with a fragment argument and messageResource, and sends any other error to showApiErrorDefault.

The wider cleanup is probably what forces this. The verification screen, the cabinet screen and the bill-pay details screen all move to onData, onLoading and onLoaded, to showLoadingDialog and hideLoadingDialog, and to handleApiError. The verification screen also calls navigateIfNotCurrent as an extension. This fragment has to use the same names, or it drifts out of line with those helpers.

Concretely, I get the nav controller from NavHostFragment.findNavController(this) and keep the sign_up_graph scoping. I import app.core.navigateIfNotCurrent and call it as an extension with the questions destination id. I switch the handler reference to UiUtils.MAIN_HANDLER. I rename the observer callbacks while keeping the same base-activity loading show and hide methods. I call showOkDialog with only messageRes, which probably makes it an extension on the fragment now. The error branch calls handleApiError(error = e). The unused core.postFocus import comes out. The viewModel property loses private, the same as the bill-pay fragment does. I'm keeping sharedViewModel(from = …) rather than Koin's plain viewModel with an owner producer. The verification screen moves the other way, towards sharedViewModel, so that is the form being settled on.

The error handling has to behave exactly as before. A response Id of 12046 still shows the user-exists dialog. Everything else, including a null exception, goes to the default handler, so handleApiError has to accept a nullable argument; I need to check that. The posted updateSubmitButton calls keep their ordering guarantee, since only the handler reference changes. Observation stays bound to viewLifecycleOwner.

A test should pin down a few things. A successful send navigates to sign_up_questions_fragment only when that screen is not already current. The loading dialog is shown and then hidden around the request. Error 12046 produces the user-exists dialog, and any other error, null included, reaches the activity's default handling. The view model should also be the same instance that the verification screen resolves from the sign_up_graph entry.